In TestSeriesAdapter, the code that shows the attempt count copies the `attemptText` field into a throwaway local TextView before setting text on it. The indirection adds noise and nothing else. The wanted result is the same display, written more directly, in line with the tidy-up across the app.

Right now the attempt-count block parses `getTotal_attempt()`. When it is over 1000, it divides by 1000.0f and sets the result with "K Attempts". Otherwise it sets the raw string with " Attempt". Each branch first assigns `this.attemptText` to a local (`textView`, `textView2`) and calls setText through that local. The locals are used once and never reassigned, so they only add clutter. I'm writing both calls directly on `this.attemptText`. That matches what the same cleanup does elsewhere, such as `priceText` in ExamPrepFragment2 and `mrpText` in PriceInfoAdapter.

Behaviour must not change. The threshold, the float formatting and the suffix strings all stay exactly as they are, and so does the surrounding null check on the quiz info. This runs on the main thread and the field is read once per branch, so reading it directly has no ordering concern. The existing comment about "Attempts" still describes the logic. A quick check should pin down that 1000 still shows "1000 Attempt" and 1500 shows "1.5K Attempts".